The promotion button model exposes its fields under meaningless names (Alohomora, Orchideous, Tergeo). Anyone reading or using the class cannot tell which field is the label, the text color or the background color without tracing the JSON parsing. The public fields should carry names that say what they hold, so that callers building promotion UI can use them without guessing.

PromotionButton reads three values from its JSON object: the "text" string and two colors parsed with Color.parseColor from "textColor" and "backgroundColor". It stores them in fields called Alohomora, Orchideous and Tergeo. The Parcel constructor and writeToParcel handle them in the same order: string, int, int. The names are unclear, and the same names mean different things across sibling classes. Tergeo is the background color here but a link in Target. So I want names that match the JSON keys: text, textColor and backgroundColor. The sibling models (PromotionString, PromotionImage, Target, Breakpoint) get the same treatment for consistency.

This is a rename only. The parcel read and write order must stay exactly string, int, int so that round-tripping is unchanged. Parsing behaviour also stays the same: getString still throws on missing keys. The fields are public, so every caller that reads them, probably the UI code that styles buttons, has to be updated in the same change or it will not compile. A parcel round-trip test should pin down that text and both colors survive intact.